In ByteToCharMacTEC, the code that keeps an unread input tail for the next call is written out three times. The three copies sit in the success/fallback path, the partial-character path and the output-buffer-full path. They differ only in small ways, so a fix to one can easily miss the others. Please collapse them into one place in each converter, so that every status keeps the leftover bytes the same way. CharToByteMacTEC has the same duplication with chars and should get the same treatment. Converter behaviour must not change.

Today, convert in ByteToCharMacTEC switches on the TEC status. For kTECUsedFallbacksStatus and noErr, for kTECPartialCharErr and kTECIncompleteElementErr, and for kTECOutputBufferFullStatus, it checks whether inStart + bytesRead[0] differs from inEnd. If it does, it allocates a new buffer sized inEnd - inStart - bytesRead[0] and copies the tail from inArray into it. Then it sets super.byteOff to mallocedSize and either returns charsWritten[0] or throws ConversionBufferFullException. Each case recomputes the same offset expression inline, and only the first carries the comment about copying every time. That is fragile duplication, not a behavioural bug.

I'll add a private helper that takes the array, the start of the unread tail and inEnd. It copies only when the two positions differ. Passing the already-summed start index, inStart + bytesRead[0], lets the length become simply inEnd - from, which is the same value as before. The helper only assigns buffer. I considered also folding the byteOff assignment and the return into it, but that doesn't fit well: the buffer-full case throws instead of returning. The caller's side also has to be right: the tail is held before byteOff is set or the exception is thrown, and that order must stay. The old "copy every time" remark moves into the helper's doc comment, since it still describes the behaviour. CharToByteMacTEC gets a matching char[] helper with the same three call sites.

One edge case: when nothing is left over, buffer is left untouched, exactly as before. Whether a stale buffer from an earlier call can survive in that situation deserves a separate look, but I'm not changing it here. Tests should pin three things for each status path. A split multibyte sequence is held and finished on the next call. A full read leaves no tail. After a buffer-full exception, retrying with more output space gives the complete output without resending input.